The pool subclasses and texture lookups use inconsistent names across the codebase. The pool factory hook appears as createObject, createItem, createPoolItem or allocate. Obtaining an item appears as obtainObject or obtainItem. Texture lookups appear as b, getRegion or getTextureRegion. Every pool and texture caller should follow one clear naming, so subclasses stay readable and do not drift out of sync with LoggingPool.

TickSpritePool overrides createObject, pulls sprites with obtainObject in its onEvent handler, and fetches the tick texture with the unclear name b("Tick"). I'm aligning it with a single vocabulary: the pool hook create, obtain for getting an item, getTexture for the lookup by name, and handle for the event callback. This class only compiles if LoggingPool and the textures holder actually expose those names, and the listener interface it implements uses handle. So the base types need the matching renames, and that probably has to happen in the same step. I rename the call sites rather than add delegating aliases, because aliases would leave two names for one thing.

SmokePool is the subtle case. It currently overrides obtainObject to route through its own obtain, which resets the dark tint. Once the base method is obtain, that override merges into a single obtain that calls super.obtain() and then calls setDark(false). A test should confirm that a particle recycled while dark comes back light. Any test for TickSpritePool should confirm it still builds a sprite with the "Tick" texture and its pool set.